The key community (treasure house) opened from the remote screen's game-button menu shows no tabs. Its tab strip never gets its pages, and choosing a tab does nothing. The official, shared, mine and favourites sections should appear as tabs above the pages. Selecting one should switch pages and tell the screen's event handler. After that, a user can open a game kind such as 射击, preview a shared layout, use it, and later find it under the menu's 历史按键. The tabs should also stay correct when the view model replaces its pager, adapter or tab strategy.

The binding for this fragment watches only one thing today: the view model's searchGamePadList LiveData, registered as local field 0. When that changes, executeBindings submits the list to rvSearchList. The constructor tells the base class there is a single observable local field, and invalidateAll sets 0x1ff. The tabLayout view, a GamePadTableView, and the viewPager are held by the binding, but nothing connects them. The event object is never handed to the tab strip either. That explains the empty strip, and why clicking does nothing.

What is missing is two bindings on the tab layout. The first passes mEvent to CommonBindingAdapter.initTabLayoutSelectedListener, cast to the TabLayout.OnTabSelectedListener type, so the fragment's event handler receives tab selections. The second passes three values to CommonBindingAdapter.initTabLayout: the view model's ViewPager2, its ViewPager2Adapter, and its MyTabConfigurationStrategy. Each of these is an ObservableField on the vm. I still need to check that the vm has getViewPager2, getViewPager2Adapter and getTabConfigurationStrategy with those types. I also need to check that the event class really implements the listener interface, because a plain cast would fail at runtime otherwise.

I could wire the tabs once from the fragment's code. I prefer to keep this in the binding and register all three observable fields, as local fields 1, 2 and 3. Then replacing any of them re-runs initTabLayout, not just the first bind. That raises the local field count passed to super from 1 to 4. All three fields feed a single call, so one dirty bit is enough for them. I'll add an onChangeVmTabs handler for fields 1 to 3 that sets 0x200. Separate bits per field would only lead to the same call. invalidateAll becomes 0xfff, so a full rebind covers the new bits.

Reading the masks exactly: the listener block runs when any bit in 0x24 is dirty, which includes the event bit 0x4. The tab block runs on any bit in 0x221, which includes the new 0x200. Inside that block I re-fetch the fields and call updateRegistration for each, so a replaced ObservableField instance is tracked again. The code as planned does not show which of 0x1 and 0x20 is the vm bit; I'll check against the other dirty flags before I rely on it.

For edge cases, a null vm or a null field value passes null into initTabLayout. The last two arguments are always null. I still need to check that the adapter tolerates nulls, and that calling it again does not attach the ViewPager2 mediator twice. Field 0 still goes through onChangeVmSearchGamePadList and its 0x100 bit, so the search list path keeps working.

A Robolectric walk should pin this down. It starts signed in, opens the remote screen, goes to the game-button menu and then 按键社区, and finds GamePadTreasureHouseFragment. It waits for 射击 to load, then asserts the texts start with 官方按键|大神分享|我的|收藏|, which proves the tabs are bound. It then clicks 射击 and waits for 吃鸡通用键位. It opens it in GamePadPanelPreviewDialogFragment, clicks 使用按键, and asserts the treasure house closes. Last, it opens 历史按键 and expects the layout in GamePadHistoryDialogFragment, which shows the server recorded the use.